When a player hits CE6 with the Enlightened Staff, damage should stop exactly once at the 60% health line (225 of 375), not pass below it. A hit that misses, for example while CE6 is staggered with no behaviour running, must not use up that one stop. Right now nothing in the CE6 tests checks either rule, so a regression could go unnoticed. I want a test that pins both rules down, so the intended pacing of the fight stays fixed.

The existing CE6 tests already work the boss through a Game harness. They check persistent-data flags such as "ce6_phase2_used" and "ce6_phase2_enlighten_seen" and the spark state. No test covers the staff's interaction with the 60% threshold. I infer that CE6 clamps a hit that would cross 225 and records that in "ce6_neutralize_used", but I still need to confirm the exact flag handling in the entity before I rely on it.

I plan a scenario test rather than a unit check on a damage helper, because the rule depends on real combat state: stagger, hurt cooldown and whether a behaviour is running. I start CE6 at 243, equip ModItem.ENLIGHTENED_STAFF in the player's main hand, and step once. The first hit deals the staff's +8 on the fist's 2, so health drops to 233 with no clamp. After 11 steps CE6 should be staggered with nothing running. A hit there should do nothing: health stays 233 and "ce6_neutralize_used" stays false. That is the core of the "a miss does not use it up" rule. After 11 more steps, a hit that would reach 223 must stop at 225. After 22 further steps the cut is spent, so the next hit lands in full and leaves 215.

The step counts are the delicate part. They have to line up with the stagger window and the invulnerability frames, so I should check them against the entity's timers. If the timing is wrong, the test would pass or fail for the wrong reason. I use a small tolerance on the later health asserts in case the clamp goes through float arithmetic. The test needs new imports for ModItem, EquipmentSlot and ItemStack. I expect no production change, but if the test fails, the clamp logic is what needs fixing.